AesCipher's encrypt and decrypt pass bare integers for the cipher mode and the Base64 flags. A reader has to remember that 2 means decrypt and 0 means default encoding. The calls should state their intent by name, with the same behaviour as now, to make review easier.

Right now decrypt calls cipher.init with 2 and encrypt with 1. Base64.decode and Base64.encode both get 0 as the flags argument. Those are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, so the named constants keep the behaviour exactly the same. Only readability improves. I'm not switching to other Base64 flags such as NO_WRAP, even though the output could look tidier. That would change the encoded text, and probably break anything that already stores or compares it. The UTF-8 handling and the key and IV fields stay as they are.

This is part of a wider pass that replaces bare numbers with framework constants elsewhere, for example toast lengths, result codes and SDK checks. I still need to check that Cipher is imported in this file. A round-trip test should pin it down: encrypt then decrypt gives back the input. It should also check that the ciphertext for a fixed key, IV and input matches what the code produces today.